On the Text screen, pressing Next before the clip has finished loading is not handled. At that point the screen probably does not yet know the video's frame size, so it has nothing to scale the text overlay to, and it should not go on to burn the text or open the next screen. Instead, the user should see the usual "Something went to be wrong, Please try again!" message and stay on the Text screen with no progress dialog left open, so they can simply try again. The Filter screen and the export step should get the same treatment.

Today the test helper openFromEditor does everything in one step. It writes a one-second black clip with ffmpeg, opens the editor on it, taps the Text button, builds VideoTextActivity from the intent that was started, prepares its videoView with the clip and idles the main looper. Every existing test therefore runs against a prepared clip, and nothing covers a press on imageNext before the VideoView is ready. That is when the activity probably still lacks the values it needs to size and place the text bitmap over the frame. The Filter screen is being fixed in a similar way: it refuses to burn when videoRotation is still null. The Text screen's Next handler needs a matching early exit, and I still have to check exactly which field it depends on.

For the test, I'd rather not copy the whole setup. I'll split the helper. A new unprepared() does the ffmpeg, register, editor and button steps and returns the freshly built VideoTextActivity. openFromEditor then calls it and only adds HostMedia.prepare and the looper idle. Existing tests keep the same behaviour, and the new test can stop just before preparation.

The new test, nextBeforeTheClipIsPreparedTellsTheUserAndStays, presses imageNext on the unprepared activity. It then checks four things: the latest toast from ShadowToast is exactly "Something went to be wrong, Please try again!", downloadDialog is not showing, no activity was started, and the activity is not finishing. The dialog check matters because the handler may show the progress dialog before it reaches the guard. In that case the guard has to dismiss it, as the Filter fix does, or the user is left stuck behind a spinner. The other two checks make sure the screen neither moves on to the editor with a half-made result nor closes itself.

This needs two new imports, assertNull and ShadowToast. No other test in this class should change behaviour, since they all still go through the prepared path. The guard in VideoTextActivity itself still has to be written to use the same message text the test expects.